The generated Moshi adapters in com.solvavan.riza.data.data, Filter2GlowDetailDataJsonAdapter among them, depend on a set of helper types under an "unnamed" package instead of the real Moshi and Kotlin standard library classes. They cannot be built or maintained against the actual libraries. We want each adapter to use the genuine Moshi API and the Kotlin runtime, with a fromJson signature that matches what JsonAdapter declares. Serialization behaviour must not change, including the exact error raised when a null value is written without nullSafe().

Today Filter2GlowDetailDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the "unnamed" package. It also uses ArrayUtils2.emptySet() for the annotation sets it passes to moshi.adapter, and NullChecker.throwNullPointer to reject a null value in toJson. Where these helpers come from is unclear, but each one corresponds to something real. The Moshi types live in com.squareup.moshi, and Util is com.squareup.moshi.internal.Util. The empty annotation set maps to kotlin.collections.SetsKt.emptySet(), and the null rejection maps to throwing a NullPointerException directly.

I am throwing the exception with a plain throw and not keeping a helper call. The compiler then knows toJson ends abruptly on that path, and the message stays identical: "value_ was null! Wrap in .nullSafe() to write nullable values." Once JsonReader is the real Moshi class, its methods throw IOException. fromJson therefore has to declare throws IOException, as JsonAdapter.fromJson does. The existing import of java.io.IOException covers this. I am using SetsKt.emptySet() rather than Collections.emptySet() to match the other adapters I am converting at the same time.

The same conversion applies to the sibling adapters: KiraKira, CameraTimestamp, FaceMakeup, CameraScreenFlash and others. Some of them take a JsonParser in their constructor, and that becomes Moshi. Any remaining uses of Util in the body, probably missingProperty and unexpectedNull, still need a look to confirm they line up with the signatures in Moshi's internal Util. A test should round-trip Filter2GlowDetailData with both fields, with neither field, and with only one. It should also check that writing null throws a NullPointerException with that exact message.